The login bean classes import Gson's SerializedName under the alias b_2 and write every field annotation as @b_2("..."). Anyone reading UserLoginDTO, or the GeoLocation bean next to it, can't tell at a glance that these are Gson serialization names, and search or IDE tooling for SerializedName misses them. Please make these beans use the plain SerializedName annotation, so they read like ordinary Gson models and match the rest of the codebase. JSON field names and wire behaviour must not change.

Right now UserLoginDTO imports com.google.gson.annotations.SerializedName aliased as b_2 and puts @b_2 with a string on each of its nineteen constructor properties. An import alias is purely a compile-time name, so Gson still sees SerializedName on each field and serializes under the given strings. The problem is readability and discoverability, not behaviour. The alias name is unclear and hides what the annotation is. GeoLocation in the same package uses the same alias, so I'll clean both up together to keep the package consistent.

The fix is to drop the alias from the import and write @SerializedName on each property. I'm not removing the annotations, even though every serialized string equals its Kotlin property name and Gson would use the field name by default. Keeping them pins the JSON names so a later property rename or shrinker configuration can't silently change them. That includes the misspelled "deiceSystemVersion", which the server probably expects as is, so I leave both the string and the property name alone. The property types stay untouched too: Long for the disk, memory and userId fields, and Double and Boolean in GeoLocation.

I should check whether anything else in the project imports SerializedName as b_2 and convert those files the same way. I also need to confirm nothing refers to b_2 as a name elsewhere. A useful test serializes a fully populated UserLoginDTO and checks the exact JSON keys, including "deiceSystemVersion". It should then deserialize a sample GeoLocation payload and check that every field is filled, so the annotation names are locked in against regressions.